Callers of FrameDialog compare its return value against a bare 1 to mean the user confirmed (OK, Yes, Proceed, Exit). That magic number hides what the check means and repeats across many panels and wizards. The confirmed result should be named once in FrameDialog, so every caller reads clearly and stays in step with it.

In ContextEditor, two places test a FrameDialog result against 1. One is the login options dialog, where the check is combined with login.isChanged() before loginUser is updated. The other is the allocation adjustment dialog from showDefaultDialogNoParent, where 1 leads to setting pendingAllocation. Nothing says that 1 means OK. Across the codebase the same literal is used for OK, Yes, Proceed and Exit buttons, and a few callers carry comments explaining it. The meaning belongs to FrameDialog, so I'm adding a RESULT_OK constant there instead of giving each caller its own local constant or an isOk helper.

The value must stay 1 so behaviour doesn't change. Both sites here keep their exact comparison and boolean structure. Many other callers need the same swap, including both == and != forms. A few also pass a 1 as an argument (the option type), and those must stay literal. A test should pin RESULT_OK to the value the dialog returns for its first, confirming button.